The fan club tests cover a viewer in an ordinary live room, but nothing covers the education room flow, where a viewer joins one of the anchor's chat groups from the room's "加群" button. Today, a regression in the education list's room screen, the group picker, or the join call could go unnoticed. I want a test showing the whole path: an anchor goes live with a labelled chat group, and a viewer opens the room from the education list (type "3") and taps "加群". The viewer then picks the group, sees "进群成功", and is recorded as a member of that group.

The existing FanClubTest cases drive an anchor and a viewer through the Trtc helpers: goLive, call, signIn, and waiting on what the group heard. They exercise the ordinary room but never the education room, where the viewer sees the iv_all_eduJq button. That button lists the anchor's chat groups, and picking one joins it. That path touches a different screen, ScrollMoreLiveActivity opened with typeId "3". It also touches separate backend calls for creating a group and labelling it. So the need is coverage, not a fix I know of.

I set the scene through the backend, not the UI. The anchor goes live, then creates a group through base/im/createNewGroup with the name "课堂群" and type "4". Then the anchor labels it through fang/yuexiang/im/group/setGroupLable, as the fan club chat settings would. Building the group through the anchor's settings screens would add fragility unrelated to what I'm testing. For the viewer, I sign in, fetch the first room from getLiveRoomList, and deserialize it into RoomListInfo.ObjBean. I then launch ScrollMoreLiveActivity with the same extras the education list probably passes: typeId, position, liveId, and infor. Clicking through the real list screen is the alternative, but the extras are what matter. onlyOnAir(anchor) keeps the fetched list's first entry this anchor's room.

Timing is the main edge case. The button may appear only after the room info loads, so I wait until it exists and is shown before clicking. The group picker draws its rows asynchronously, so I wait across frames for "课堂群" to appear before clicking it. Success is then shown only by a toast, so I wait for ShadowToast's latest text to be "进群成功".

The test must pin down the outcome as well as the UI. I look up study_group_members rows for the group's id in the test store and require one whose userId matches the viewer's id. I compare both ids as strings, because the stored type may differ. If the backend routes for createNewGroup, setGroupLable, or the join call are missing or shaped differently in the test backend, they will need a look. That code isn't part of this test.